In the crop/rotate panel, picking an item clears the highlight on the previously chosen item but never highlights the newly chosen one. After any selection change, no item appears selected. The chosen item should show as selected so users can see their current choice.

Right now the selection setter reads `prev` before it updates `adapter.selectedIndex`. It clears `prev`'s `selected` flag and calls `notifyItemChanged` for it. Then it does the same thing to the new index: if that item is already selected it clears the flag, and otherwise it does nothing. So the new item is never marked, and the comment even says both flags get cleared. The cause is that the second block copies the first without flipping its condition. The fix is to test `!selected` on the new item, set it to true, and notify only in that case. That keeps the existing rule that only changed items are redrawn.

Edge cases. Out-of-range indices still return early, and the adapter is left untouched. When the same index is chosen again, `prev` equals the new index. Its flag is cleared and then set back, so it gets notified once per step and ends up selected, which is correct. The callback still fires regardless. A test should pin down three things: after choosing a new index exactly one item is `selected`, the old item is not, and re-selecting the same index leaves it selected.